The launcher's UI layer cannot tell whether an IP address is one of the local IPs that a 2G-connect-capable manager answers on. Code that handles local connections to network elements needs that answer so 2G local connections can be recognised and treated differently. Some managers publish a list of local IPs and others only a single one, and both kinds have to count. Separately, the widget imports in the UI utilities still point at the old widget packages, and they need to follow the relocation to the new packages that the rest of the UI is moving to.

Today the UI utility class only does layout and widget helpers. Nothing in it answers whether an address belongs to a manager that supports 2G connect. The model is starting to collect sites read over local connections, and the info panel is getting a way to show live text. So some caller probably needs a simple yes or no on whether a given IP is a 2G local IP. The knowledge already sits in ManagerRegistry. getManagersThatSupportFunc("2GConnect") gives the managers, and each one exposes either getLocalIPs(), a container of LocalIP entries, or only getLocalIP().

I'll add a static helper on UIUtils. It goes over those managers and gathers every LocalIP, using the list when getLocalIPs() is non-null and otherwise wrapping the single getLocalIP() value in a LocalIP. Then it does an exact string match of the argument against each entry's getLocalIP(). I'm not filtering or caching in the registry, because the set of managers can change and a fresh scan is cheap. Putting it in UIUtils keeps it next to the other CL GUI helpers that the panels already import.

Edge cases: a null ip would throw once any LocalIP is gathered, since I call ip.equals, so callers must pass a real address. A manager with neither form set would add a LocalIP holding null, and that simply never matches. Matching is plain string equality, so a differently formatted address of the same host won't match. The imports also move from the old jalsalor widget packages to the new widget packages, and PTableModelSorter goes to the poseidon uicl table package, matching the other UI files. The new helper also needs LocalIP and ArrayList imports. A test should cover a manager with a list of local IPs, one with only a single IP, a non-matching address, and no 2G managers at all.